Screens that open the in-app web view pick the page with bare numbers such as 2001, 2006, 2007, 2010 and 20130. Nobody can tell which page a number means. The calls should name the page they open, so readers and future edits don't mix them up.

In RegisterPresenter, showPrivacyPolicy calls startWebView(2001) and showProtocol calls startWebView(2010). The same numbers are passed as the "WEB_VIEW" extra elsewhere. AboutContentFragment even has a comment explaining that the two links differ only in this value. The web view activity probably switches on these codes, so a typo sends the user to the wrong page without any error. I'll give each code a name in one place in the utils Constants class, as a nested WebViewType. From what the call sites suggest, that means USER_AGREEMENT for 2001, HELP for 2006, PC_AND_TV_GUIDE for 2007, USER_AGT for 2010 and URL for 20130. Every caller then uses those names.

The values have to stay exactly the same int codes, because whatever reads "WEB_VIEW" still compares against numbers. An enum would force changes on the receiving side, so I'm keeping int constants. Callers to update include the About, More, MoreDeviceInfo and Upnp fragments. A test should confirm each constant equals its old literal.